The Robolectric screen-walking test class RunApp spells out the same set of AlertDialog button kinds (positive, negative, neutral) twice: once when describing a dialog and once when finding a button by label. If someone adds or reorders a button kind in one place, the two silently diverge. Have a single shared definition so describing and clicking always cover the same buttons.

Right now both `describe(AlertDialog)` and `button(AlertDialog, String)` build a fresh `int[]` inline holding `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, in that order. `describe` walks it and appends each visible button's text in brackets. `button` walks it and returns the first button whose text matches the label. Nothing ties the two literals together, so an edit to one would leave what we print out of step with what we can click. I'll hoist the array into a private static final field, `BUTTONS`, on `RunApp` and have both loops iterate over it. That also stops a new array being allocated on every call.

The order has to stay exactly as it is. `describe` prints buttons in array order, and `button` returns the first match, which matters if two buttons share a label. A static final array can technically be mutated. It is private and only read here, so I'd rather keep it simple than wrap it in an immutable list. Behaviour should not change. The existing screenshot and dialog runs should produce identical descriptions and click the same buttons, and that is what a test should confirm.